SocialRegistrationUseCase currently declares its result type as Result<Any> in the BaseUseCase type argument, while invoke also returns Result<Any>. That mismatch double-wraps the result. The use case should align with the shared base use case so callers receive a single Result<Any>.

Right now the class extends BaseUseCase<SocialRegistrationParams, Result<Any>> but overrides invoke to return Result<Any>. BaseUseCase is not yet taken from the domain package. If that base class already wraps its second type parameter in Result, the declared type is effectively Result<Result<Any>>, and the override does not line up with what the base expects. The fix is to pass the plain payload type, Any, as the second argument and keep invoke returning Result<Any>, with the base owning the wrapping. I also import domain.BaseUseCase explicitly. I am deliberately not changing invoke's body or its early returns from prepareSocialRegistration.

Other use cases that extend the same base probably need the same adjustment, and callers that unwrap a nested Result should be checked. The constructor keeps coroutineDispatchers.computation. A test should verify that invoke returns a single Result on both the success path and the error path, with no nested Result inside.